In the courier ping handler of AppCourierController2, the local variable holding the asynchronous courier location update is named `ttsAsync`, which suggests text-to-speech. It should be named for what it does, so readers are not misled about what gets queued on the IO operation service.

After looking up the courier user and returning a token error when no courier is found, the handler builds a CourierGeoAsyncImpl from appCourierLogic, the courier's id, lng and lat. It hands that task to GlobalServiceImpl.getIoOperationService() to run in the background. The local is called `ttsAsync`, probably a leftover from a similar handler that queues speech work. Someone reading this method would then expect audio to be involved, when it is really a location update.

I will rename the local to `geoAsync` and keep the constructor arguments and the execute call exactly the same, so runtime behaviour does not change. The variable is used only in the next statement, so no other file or line needs to change. No new test is needed. Existing coverage of the ping endpoint should still see the location task queued and the pending-express data built as before.